The camera and touch unit tests each fake surface creation by hand: they fish the surface view's callbacks out of Robolectric and invoke them, and some tests attach their own drawable surface. Surfaces in tests (and in the start command) should behave like a device's, with no per-test setup.

Right now videoRecordsAndFails opens AJ4, finds R.id.videoView, and calls surfaceChanged on every callback of the fake holder with 640 by 480 before pressing fail. The touch tests do something similar with surfaceCreated on the grid, and they need a nested DrawableSurface shadow just so lockCanvas returns a canvas. Each test reproduces a piece of device behaviour, and each does it differently. The cleaner approach is one project-wide SurfaceView shadow registered through robolectric.properties. Once the attached view has a nonzero size, it fires surfaceCreated and then surfaceChanged with the view's real width and height, only the first time. It also hands out a small bitmap-backed canvas.

With that shadow in place, the camera test drops its manual callback loop and the imports that served it: shadowOf, SurfaceHolder and SurfaceView. The surface now gets the measured size of the layout, not the old 640 by 480, so the recorder path probably needs a look to make sure it doesn't rely on that exact size. The test should still pin that pressing btn_fail records a FAIL verdict for AJ4.